Toast calls across the app pass their display duration as bare numbers such as 0 and 1. Readers cannot tell what these mean without looking up the helper. Every call site, including the device-admin enable and disable messages, should name the duration it means so intent is clear and consistent.

In MyAdminReceiver, onEnabled and onDisabled call StaticFunctions.showToast with a literal 0 as the duration. Other call sites around the project do the same, passing 0 or 1. Those values probably map to Toast.LENGTH_SHORT and Toast.LENGTH_LONG. The literals hide that mapping, and a few call sites already use the named constants, so the code base is inconsistent. I will replace 0 with Toast.LENGTH_SHORT and 1 with Toast.LENGTH_LONG, and import android.widget.Toast in each file that lacks it, this receiver among them. Because the constants should resolve to the same values, behaviour should not change.

I am not adding a wrapper or an enum in StaticFunctions. The platform constants already say what is meant, and the showToast and showCustomToast signatures can stay as they are. The main risk is mapping a 1 to LENGTH_SHORT by mistake, which would shorten a message. I need to check every call site, including the ones in files outside this receiver, and I need to check that no helper treats the integer as anything other than a Toast duration. A test would not add much. A compile plus a check that no numeric duration literals are left is enough.